The string-table class in the resources package is named ConfigStore, but it holds no configuration. Its own doc comment says it is the SDK's table of string resources, looked up by name. The name misleads anyone reading the init path or the payment helpers. It should be renamed to match what it does, with no change in behaviour.

LoginManager has two init paths. Both call RequestBuilder.init, initHandler and ChannelUtils.getChannel, then ConfigStore.getInstance(application).init() before the synchronized block. PayUtils.getLocalString also reads ConfigStore.getInstance(context).getString(key) and falls back to "error" when that lookup returns null. The class is a per-application-context singleton around a HashMap of strings, and its doc comment already calls it the string table. The name ConfigStore is simply wrong. I am renaming the class, its private constructor, the static instance field and the getInstance return type to StringTable. I am not adding an alias, because an alias would keep the misleading name alive.

Every import and call site has to follow the rename: the two init paths here and getLocalString in PayUtils. I will still grep for any remaining references, including reflection or string lookups, and check any keep rules. Behaviour should not change. A test should confirm that getInstance still returns the same instance for the same application context and a new one when the context differs, and that getLocalString still returns "error" for an unknown key.